CreaterActivity fails to compile. Its ImmersionBar setup chain calls methods under unreadable names that the library does not expose, and it imports NonNull from a bare annotation package. The screen should build again and set up its immersion bar the same way the other activities do.

Today CreaterActivity imports NonNull from a package called annotation. In initView, after bindViews, it builds an ImmersionBar chain whose calls after with(this) have unclear, unreadable method names. Neither resolves against the real APIs, so the file does not compile. The callbacks already come from the callback package, so that part is fine. The sibling activities (AIContinueActivity, ChatActivity, Summary2Activity) carry the same broken chain and are being moved to the real names. I'll match them: titleBar(rootLayout), statusBarDarkFont(true), navigationBarDarkIcon(true), keyboardEnable(true), keyboardMode(16), init(), with NonNull taken from androidx.annotation.

I keep the same argument values and order, so the behaviour stays what the chain was meant to do. I also keep the call after bindViews, because rootLayout must not be null there. No new wrapper is needed, since every activity makes this call inline. Other uses of NonNull in this file probably just need the new import, but they still need a look. The check is that the module compiles and that the creator screen shows dark status-bar text and resizes for the keyboard.